The persistence interface now writes through SettingsWriter2 and reports failures as WrappedException. EncodingSettings still declares the old writer type and SettingsException, so it no longer matches the interface and won't compile. Bring it in line without changing what it stores or how it reads.

EncodingSettings implements Persistable. Its writeTo takes a SettingsWriter, and writeTo, readFrom and the private resolveEncoding helper all declare SettingsException. The interface now expects writeTo(SettingsWriter2) and readFrom(SettingsReader), both throwing WrappedException. So the @Override on writeTo no longer matches anything, and the old throws clause is wrong for both methods. The fix is to change the signatures, not to wrap or catch: writeTo takes SettingsWriter2, and all three methods declare WrappedException. I keep the writeValue calls for "leftEncoding" and "rightEncoding" as they are, but I still need to check that SettingsWriter2 offers that method. resolveEncoding calls reader.readString, so its throws clause has to follow whatever SettingsReader declares now, probably WrappedException.

Behaviour must stay the same. The current key is still the fallback, so a settings source without an entry leaves that encoding unchanged. The other Persistable classes in the project need the same signature change, and any remaining callers or catch blocks for SettingsException need a look. A test should write both encodings to a writer, read them back into a fresh instance and get the same keys. It should also read from an empty source and check that the existing encodings are kept.